On the temperature screen, dragging the date strip back to an earlier day does nothing on today, because that drag only works while the forward arrow is enabled. The other health screens have the same fault and should behave the same way. Separately, when the user pages quickly, a slow load for a day, week or month the user has already left can finish late and overwrite the chart and the max, min and average readings of the page now shown. Going back should follow the back arrow's state, and results for a page no longer shown should be dropped.

Right now the onLeftMove handler on the date strip checks tv_temp_turn_right.isEnabled() before moving the pager back one page. Going back is what the left arrow does, so the gate belongs on tv_temp_turn_left. With the wrong gate, a user on today, where the forward arrow is disabled, cannot drag back at all. The existing index check (index > 0) still keeps the pager inside its pages, so I only swap the gate and fix the comment. The step, sleep, rate, blood pressure, SpO2, HRV and sport-type screens have the same check on their own right arrows, and I am correcting those alongside this one.

The bigger problem is in how the loads report back. queryHrv runs on a plain Thread and writes maxTemp, minTemp and avgTemp straight from that thread. It then sends message 1 carrying the list, and update() writes into whichever page is current when the message is handled. If the user pages from day A to day B and A's query finishes last, A's numbers land on B's page. The week and month loaders are worse. They replace tempWeeks or tempMonths with a fresh list at the start of the background work, and they fold each day into the weekMax/weekMin/wHrvSum or monthMax/monthMin/mHrvSum fields while the loop is still running. So the main thread can see a list that is only half filled. Nothing in these loaders resets those fields either, so I need to check whether anything else does between loads.

I want all background results kept in locals and handed to the main thread in one step, with a check there that the result still belongs to the page shown. I will replace the sendMessage calls with handler.post runnables that close over those locals. For the day view, the runnable compares the queried date with tempHeadBeanList.get(vp_temp.getCurrentItem()).getDate(). Only on a match does it set the three fields and call update(). For week and month, the runnable compares the dateList it was given, by reference, with the fragment's current tw or tm list. Only then does it assign the list and the range fields and call updateWeek() or updateMonth(). An identity check fits here because a new page should come with a new date list. I still need to confirm that tw and tm are really replaced, and not changed in place, when the week or month changes. Another option would be to cancel older threads, but these are bare Threads that cannot be cancelled, so checking on arrival is simpler.

The accumulators now start at 0, -1 and 0 as locals, the same sentinels the loop already tests (wMin == -1). Each load therefore starts clean, whatever happened to the fields before. A week with no positive averages leaves the sum at 0, and updateWeek already uses that as its "no data" test.

Some things still need a look. The handler's message cases 1, 2 and 3 will likely become unused and should be removed or confirmed dead. The runnable reads vp_temp before update() does its own null check, so I need to confirm vp_temp cannot be null when the post runs after the view is gone. The captured date and dateList parameters must be effectively final. The comments on queryHrv and update() should explain that the fields are now set on the main thread only for the current page.

A test should stub the DAO so an earlier day's query finishes after a later one, and check that the later page's max, min and average are not overwritten. It should do the same for week and month lists. A second test should start on today with the forward arrow disabled, drag back, and expect the pager to move back. It should also confirm nothing happens when the back arrow is disabled or the index is already 0.